Best scores, score codes and settings do not reliably survive a restart. On first launch the four score codes are still empty, and writing them to the record store fails, so the store is never fully set up. Saving later fails the same way while any code is empty. Once the codes do exist, the info screen shows them in the wrong place: they overwrite neighbouring text instead of filling the empty lines meant for them. Settings, best scores and codes should persist across restarts, empty codes should read back as empty, and each code should appear in its own slot.

When the record store does not exist yet, the constructor creates it and adds the defaults, the packed scores and the four score codes. Each code is written with a fixed length of 16. The code builder makes 16-letter codes, but before any game is finished the codes are empty strings. Their byte arrays are then shorter than 16, and `addRecord` probably throws. The catch for `createError` swallows that, so records 3 to 6 are never added and the id layout the try block relies on is broken. The save routine has the same problem with `setRecord`. It fails for any code still empty, and since records 1 and 2 are written first, the settings and scores are saved but no code from the first empty one on gets stored.

The fix is to write exactly as many bytes as each code has, `scoreCode1.length()` and so on, in both places. I could pad empty codes to 16 bytes instead. But reading them back through `bytesToString` would then give a 16-character junk string rather than "", and the info screen would show it. Writing the true length keeps an empty code empty in the store. This relies on `stringToBytes` giving one byte per character; I still need to check that it does.

Reading has a matching edge case. In MIDP, `getRecord` on a zero-length record returns null rather than an empty array. `bytesToString` loops over `bytes.length` with no check, so it would fail on exactly the records that now stay empty. I will guard the loop with `bytes != null` so a null record becomes "". That is simpler than special-casing each caller, and it covers any other place that reads a string record.

The second problem is in `syncScoreTexts`. Best scores go to `infoLines` 11, 13, 15 and 17, which the doc comment describes as the empty entries after the four score labels. The codes, though, go to 61, 63, 65 and 67, and the second code lands on 63, which is not an empty slot. The heading of the codes is at 63, and the codes belong in the empty entries after it: 65, 67, 69 and 71. I will update the comment so it lists both groups of indices and names 63 as the heading. These are hard-coded positions, so they need to match how the constructor builds `infoLines`; I should look at that again.

Tests need to pin down several things. After a destroy and restart, the settings values, a best score and a generated code must come back intact, and a code never set must come back as "". `infoLines[67]` must hold the second code after the restart, and `infoLines[63]` must keep its own text. After finishing a game in a mode that leads to the info screen, the matching best score must appear in its line and the third code in `infoLines[69]`. Backing out of the menu should also save values to record 1. Running the tests in an emulator with in-memory RMS exercises the real first-launch path.